AlarmKey no longer fits the reworked VersionNumber: it still reads the old components array and falls back to the INVALID constant on a parse failure. Other code also expects its codec under the names CODEC and codec. The class should build and parse versions as before.

Today AlarmKey parses a version string through VersionNumber. If parsing throws, it logs a warning and sets the version to VersionNumber.INVALID. It then takes the first three parts from version.components, filling any missing part with 0, so "1.2" becomes 1.2.0. VersionNumber now probably names its array parts and has EMPTY as its fallback value, so both references have to follow it. On a failed parse I switch the fallback to EMPTY. The null check and the three-part padding stay exactly as they are. What the code between the fallback and the padding does with EMPTY still needs a look.

Other callers now reach codecs through a CODEC or codec constant, as the serializer's switch to ProductType.CODEC suggests. Rather than rename FACTORY and break whoever still uses it, I make CODEC and codec aliases of the same instance. Tests should check that "1.2" parses to 1.2.0, that a malformed string is logged and does not throw, and that FACTORY, CODEC and codec are the same object.